The Occlusion class's doc comments cite internal ticket IDs (ATM-098, ATM-103) inline. Readers without access to that tracker cannot use them, and they clutter the explanations. The comments should describe the behaviour on their own, so the documentation reads cleanly and stays meaningful without outside context.

Three Javadoc comments in Occlusion carry parenthetical ticket references. The class comment says the lighting pass takes a light's glow off faces far from it (ATM-098) or facing away from it (ATM-103). The comment on the normal arrays fnx/fny/fnz cites ATM-103, and so does the comment on the sideOnly flag. The sentences already explain the behaviour, so the IDs add nothing a reader can act on and only tie the comments to an outside tracker.

I will drop the parentheticals and keep each sentence intact, reflowing lines where the removal leaves awkward breaks. I'll keep the {@link #nextLight} reference in the sideOnly comment, since that is real code navigation. I touch no code, so behaviour cannot change and no test applies. I could grep the project for other ATM- references, but this task covers only this file.